The tracking code in the background service task still refers to the old session class, which has been renamed as part of a broader rename of the events package. As long as this file points at the old name it no longer builds against the renamed API. It needs to use the new tracking class so the service tracking path keeps compiling and behaving as it does now.

Right now ServiceTrackingTask imports AppContext from the events package and builds its tracker with AppContext.create. It uses the seven-argument form on the Titan path, which passes service.service and service.partnerId. On the other path it uses the five-argument form. Both pass an empty string as the fifth argument. The class is being renamed to TrackingManager across the code base: JobTrackingTask, CheckTimeReceiver and Tracker are moving over too. Once the old name is gone, this file stops compiling. I only need to change the import, the local variable type and the two create calls. Both create overloads keep their arguments, so this is a rename and not a change in behaviour.

I am keeping the empty string fifth argument here, even though JobTrackingTask passes null in the same slot. Unifying the two is a separate decision. I also leave the Titan branch's assignment of subClientId from getValue alone; its comment already warns that it can be null. It still needs a look whether any other file imports AppContext. A compile of the whole module should catch that. A test should check that both branches still return a non-null tracker with the same arguments as before.